The contact-list stream in ConversationPresenter is wired to the wrong presenter methods. The Func1 bridge calls checkContactListEvent when it should call loadPeerDetails, so peer details are not produced where the chain expects them. These bridge classes also use a JDK-internal annotation that application code should not depend on.

Right now ConversationPresenter$$Lambda$67 casts its input to ContactListEvent and returns whatever presenter.checkContactListEvent gives back. The contact-list chain seems to have drifted across several sibling classes. Lambda$64 should filter with isContactListForOrganization, Lambda$67 should be the Func1 that returns loadPeerDetails' result, and Lambda$65 should finish with showContactList. So I point this Func1 at loadPeerDetails and update the Javadoc to match. I keep the cast and its ClassCastException behaviour exactly as they are. The same fix has to land in the other bridges, where the Func1s become isCurrentPeer or the isXForPeer or isXForOrganization predicates. Rewriting these bridges as inline lambdas would be a larger change than this fix needs.

I also drop the java.lang.invoke.LambdaForm$Hidden import and annotation. It is JDK-internal and probably won't resolve on the app's classpath. Whether the presenter methods still need to be package-visible is something I still need to check.

A test should show two things. First, call on Lambda$67 forwards the same event to loadPeerDetails and returns its result unchanged. Second, passing any other type throws ClassCastException.